On the parent gate, entering the correct four-digit code while offline shows the network error alert. After that the gate is stuck: further taps fill nothing, so a parent who reconnects cannot get through without leaving and reopening the screen. Once connectivity returns, tapping the code again should open the parent area. The validator confirm screen has the same problem.

In fillNumbers, the pre-increment of count routes the first through fourth taps to no1 through no4. On the fourth tap the code is compared with mRandomNo. A mismatch resets count to 0. A match with a connection starts ParentGatewayActivity and finishes. A match without a connection only calls ExceptionAlert, so count stays at 4. The next tap makes it 5, which matches no case, and every later tap is dead. That is the cause. The simplest fix is to set count back to 0 in the offline branch, the same way the mismatch branch does. The digits still show, and the next tap overwrites no1 and starts the entry again. I update the comments to match. ValidatorConfirmFragment has the same flow and needs the same reset.

A test should go offline, tap the correct code, and check the alert's low_network_error message and that email_text does not exist. It should then restore the saved network info, tap the same code again, and assert that email_text is shown.